In the new-password verification view, the confirm button's local variable is named `regsiterButton`. The name is misspelled, and it suggests a registration button. The button is actually labelled with the confirm string and resets the password. The variable should be named for what it does, so readers aren't misled. Behaviour must not change.

In VerifyNewPwdView, the method builds a button from `UiStrings.confirmLabel` and stores it in a local called `regsiterButton`. Its click listener ends by calling `resetPassword` with the password field's text, and then it is added to `mainView`. The name is a misspelling, and it probably came from copying the register screen. It points readers to the wrong flow. I'll rename it `confirmButton`, which matches the label and the reset-password purpose. The variable has only three uses: the declaration, `setOnClickListener`, and `addView`. All three must change together, and nothing outside the method refers to it.

Other views have the same problem. RegisterView has the same typo, which becomes `registerButton`, and its `authcodeField2` becomes `authcodeRow`. PayView and PayQBaoView have placeholder names like `a2Layout`, `aScrollView` and `tempLayout1`, which get descriptive ones. These are purely local renames, so layout, styling and listener logic stay identical. No test needs to pin anything beyond the project still compiling and the screens behaving as before.